The share-result and app-state callbacks are stored and invoked under misleading names: the share callback sits in a purchase slot, and the app-state listener's onOpen fires on going to the background while onClose fires on returning. Names should match what actually happens, so integrators wire handlers correctly.

Right now `SdkFacade.uploadImage` stores its share callback through `setPurchaseListener`, and the Facebook share handlers read it back with `getPurchaseListener`. `setExitCallback` stores a `ResultListener` through `setResultListener`. The lifecycle tracker calls `onClose` when `startedCount` goes up from 0, which is the return to the foreground, and `onOpen` when it drops to 0, which is going to the background. The JS bridge already logs "enterBackground" inside `onOpen`, so the names are simply inverted. Nothing is wrong in how things are routed; only the names mislead.

I will rename the slots and accessors in `SdkListeners` to share and app-state names. I will rename the interface methods to `onEnterBackground` and `onEnterForeground`, and update the tracker, the share handlers, the bridge and the facade parameters. I am keeping the public name `setExitCallback` so callers keep compiling. I still need to check whether anything else used the purchase slot for real purchases. A test should show that a share callback registered through `uploadImage` receives the success, cancel and failure results. It should also show that the first start calls `onEnterForeground` and the last stop calls `onEnterBackground`.